The Braintree PayPal checkout screen starts tokenization again when it is recreated from saved state, for example after the process is killed while the user is in the PayPal flow. This can open a second checkout. Tokenization should start only on the screen's first creation.

In onCreate I build the BraintreeClient and PayPalClient. Then, if the intent carries the "launch" extra as true, I set lanuch, remove the extra and call tokenizePayPalAccount with the 0.99 USD request. Removing the extra only protects a later onCreate that reads the same Intent object. When the system recreates the activity from saved state, it probably hands back the original launching intent with the extra still set, so the check passes and a second tokenization starts while the first flow is still pending.

I could save a flag in onSaveInstanceState. But a non-null savedInstanceState already means this is a recreation, so I will also require savedInstanceState == null before reading the extra. In a recreated instance lanuch then stays false, and I still need to look at what onPause and the listener callbacks do with that. The Stripe and generic web-payment activities have the same recreation problem; the Stripe activity gets a matching guard, and the generic one drops its url extra when restoring state.

A test should recreate the activity with a saved bundle and assert that tokenization is not started a second time. It should also check that a fresh launch still starts tokenization.